The projects list reads saved projects through a project type that lives outside the app's Room database package. It also expects the DAO to return an ArrayList. Saved projects should load and search through the Room database's own project entity, so the list shows what is actually stored.

Today ProjectsViewModel imports ProjectItem from app.data. It stores the DAO result in an ArrayList<ProjectItem>. An empty searchQuery calls getAllProjects, and any other query calls searchProjects with the text wrapped in % on both sides. Now that AppDb, ProjectDao and a Room-annotated ProjectItem sit together in com.pellania.blackandwhiteimage.db, the DAO returns List<ProjectItem> of that entity. The old import names the wrong class. The ArrayList declaration would not compile against the DAO's List return type either.

I switch the import to the db package and declare the local as List<ProjectItem>, rather than copying into a new ArrayList. Room's list works as is. Whatever consumes projects, probably projectsLive via postValue, still needs a check that it accepts a List and not an ArrayList.

Callers that used title or opened move to name and selected, as the diff callback and launch action already do. A test should pin that an empty query returns all rows ordered by sort_order then id, and that "cat" matches names containing it anywhere.